When the bind screen is torn down right after a successful bind, the connect timeout stays armed. It can fire later and act on a presenter that is already destroyed. Leaving the screen must always stop the connect timer, whether or not the bind succeeded.

In the teardown path, I remove the scan listener, unregister from EventBus, and then return early when `pendingRestart` is set. That early return is for a successful bind, where the scan and the connection are meant to stay alive. `cancelTimeout()` currently runs only after the early return, next to `stopScan`. So in the success case the timer is never cancelled, and its callback can still run against a view that has been released. That is probably where the stale timeout behaviour comes from.

The timer belongs to this presenter, not to the BLE session that survives the bind. So I move `cancelTimeout()` up beside the listener and EventBus cleanup, before the `pendingRestart` check. I also update the comment to list the timer among the things always released. The non-success path keeps its scan and connection cleanup, but the timer is now cancelled before them. A test should destroy the presenter with `pendingRestart` true and check that the timeout never fires and that scanning is not stopped. It should also confirm the normal teardown still cancels the timer.